The web screen has two back-and-download problems. Tapping a download link when no installed app can handle it crashes the activity. Pressing back while the page has history navigates back but also runs the double-press-to-exit logic, so a second quick press can close the screen. Missing handlers should fail quietly, and back should only navigate while history exists.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes the callback and takes the activity down. I'll wrap that call and catch ActivityNotFoundException specifically, logging it with printStackTrace. A broader catch would hide unrelated faults, and a resolveActivity check beforehand is one more lookup that can still race the launch. Quietly doing nothing for now matches the wanted outcome. A toast could come later. The existing comment describing the throw becomes wrong, so it needs rewriting.

In the key handler, after the fullscreen check, canGoBack leads to goBack but execution falls through into the 500 ms double-press block. The first back press in history therefore records the time, and a second press soon after exits instead of going back a page. Returning true right after goBack consumes the key, so the exit timer only matters on the first page. Tests should check that repeated back presses walk the history without finishing the activity, and that a download with no handler leaves the activity alive.